Code outside CustomDialogManager, probably helper logic split out of the manager, needs the manager's own analytics repository and exception handler. Both are private today, so that code cannot reach them. It should use the same instances, so that analytics and the "log only" handling of update failures stay consistent.

Right now CustomDialogManager keeps `analyticsRepository` and `exceptionHandler` private. The handler is one `ExceptionHandler()` instance, and per its comment, failures from the update coroutine are only logged. Any collaborator that runs on the manager's behalf cannot see either one. That is probably the same pattern LoginViewModel is moving to, where actions such as `FetchUserFavoritesAction(this@LoginViewModel)` take the owner and read its properties. I could instead pass both objects into every helper or add forwarding methods. Exposing them as plain properties is simpler and matches how LoginViewModel now exposes its dependencies, so I'm dropping `private` on just these two. The other constructor dependencies stay private.

The cost is a wider public surface, so any caller can now reach them. What matters is that helpers use this single handler instance and don't build their own, or the logging-only behaviour would drift. The callers still need a look to make sure they read these properties. A test should pin down two things: a failing update request launched from outside the class is still only logged and not thrown, and analytics events go to the repository the manager was built with.